Pressing Resend on the OTP screen while offline should tell the user "No Internet Connection" rather than quietly doing nothing or failing. Once connectivity returns, a resend should go through as usual and restart the countdown.

The OTP test in AccountTest lets the 31-second countdown run out, checks that the label reads "Resend", taps it, and waits for the "Resend OTP in" countdown to start again. That covers only the online path. The resend handler should check connectivity through ConnectivityManager's active network info, the same way other screens probably do. When there is no connection it should show a Snackbar saying "No Internet Connection" and not call the server or restart the timer.

For the test, I take the ConnectivityManager shadow from the activity, keep the current activeNetworkInfo, and set it to null to simulate being offline. I tap Resend and wait until the Snackbar's snackbar_text view shows that exact message. Then I restore the saved network info and run the existing resend flow unchanged. This shows that going offline once does not stop a later resend from working and restarting the countdown.